When a fare service reply comes back as plain XML and not as Base64-encoded zip data, the unzip helper in ExpofareInfoServiceImpl can throw on the Base64 step or quietly return an empty string. Any reply that is not zipped should be passed through unchanged, so that plain XML responses keep working.

Right now the helper Base64-decodes inputXml with baseDecoder and wraps the bytes in a ZipInputStream. It calls getNextEntry() and ignores what comes back, then reads until -1 and builds a UTF-8 string. Only IOException falls back to the raw input. There are two ways this breaks on plain XML. First, characters that are not Base64 make the decoder throw IllegalArgumentException, which escapes the catch. Second, if the bytes decode but hold no zip entry, getNextEntry() returns null, the read yields nothing, and the caller gets an empty string.

The fix is to return inputXml when getNextEntry() is null and to add IllegalArgumentException to the catch. I'd rather not pre-check the string for XML, because a null entry is the direct signal that the data is not a zip. The early return sits inside the try, so the existing finally, which probably closes the streams, should still run. The same helper in InterInfoServiceImpl, TpfareInfoServiceImpl, PointInfoServiceImpl and MpInfoServiceImpl needs the same change. Tests should pin down three cases: raw XML is returned unchanged, Base64 of something that is not a zip is returned unchanged, and a real zipped payload still decompresses.